The slider controller, and several other classes around it, refer to Kotlin's internal runtime helpers through short, opaque names: `l.z.d.g_2` for the default-argument marker and `l.z.d.m_2` for the lambda base class. This sits alongside `kotlin.jvm.internal.Intrinsics`, which is already imported under its real name. The mix makes the code hard to read and ties it to aliases that cannot be relied on. The goal is for these classes to use the real Kotlin runtime types, so the code reads consistently and builds against the standard library. Behaviour must not change.

Right now SliderController builds its Companion and its own instances by passing a null `g_2` into constructors that just delegate to `this()`. That is the usual default-constructor-marker pattern. Its three lazy helpers, InstanceFactory, ValueFactory and ValueSink, extend `m_2` and call `super(0)` or `super(1)`, which is the arity-taking constructor of Kotlin's lambda base. So `g_2` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker` and `m_2` plays the role of `kotlin.jvm.internal.Lambda`. `Intrinsics` is already imported by its proper name, so only these two are out of step.

The fix is to import `DefaultConstructorMarker` and `Lambda` directly and swap every use: the null casts, the marker constructor parameters, and the `extends` clauses. I'm keeping the generic form `Lambda<SliderController>` where it is already used and the raw form for ValueSink. I'm deliberately leaving the other short names alone (`l.e_2`, `l.g_2.a`, `l.h_2.SYNCHRONIZED`, `l.z.c.a`, `l.z.c.l_2`, `a0`). Those probably map to lazy, the function interfaces and the like, but renaming them widens the change and needs separate checking. One thing to watch is that `l.g_2` is a different class from `l.z.d.g_2`. The fully qualified `l.g_2.a`/`l.g_2.b` calls must stay as they are, not get caught up in the rename.

The same substitution has to happen wherever these aliases appear: SliderPresenter, DeepLinkActivity, CoolDownFragment, ItemListFragment, WelcomeDialogFragment, GoldRewardDialog, NewsSingleFragment, and probably more. Some of those use the fully qualified `l.z.d.g_2` inline, so I need to add the import there. Compiling is the main check. A small test should confirm that `SliderController.Companion` and the lazily created instance still resolve, and that the value lambdas keep their arity of 0 and 1.